The Forms instance adapters are full of bare integer literals whose meaning is invisible at the call site. Mode arguments to getGuiObject and operationMode are 0, 1, 3, 4, 5 and 6. Cursor values are 0 and 3. Confirmation results are compared to 4. Property-sheet button sets are 11 or 15, and Alert button styles are 5. Readers have to guess what each number stands for, and a wrong guess can silently flip behaviour, for example treating a stop as a delete. Every one of these should be written in terms of named, meaningful values, with behaviour left exactly as it is today.

In FormsBaseInstanceAdapter the state of an instance operation lives in idata.operationMode, an int. It is set to 6 when starting, 5 when stopping non-silently, and 4 before the stop that is part of a delete. The stop job listener's jobCompleted later checks operationMode == 4 to decide whether to call removeFromTree. The GUI object factory is called with 0 for a show sheet, 1 for modify and 3 for create-like. Wait and default cursors go through VtxWindowsUtil.setCursor(3, ...) and setCursor(0, ...). onStop_confirm and onDelete_confirm results are compared to 4. The modify sheet gets setButtons(11), and the confirm Alert uses button style 5. Nothing here is wrong at runtime, but the numbers carry real semantics that are only implied.

The class already implements FormsConst, so it probably makes sense for the mode constants to sit there: MODE_SHOW, MODE_MODIFY, MODE_CREATE_LIKE, MODE_DELETE, MODE_STOP, MODE_START, plus MODE_CREATE for 2, which the listener adapter uses. The subclasses and FormsListenerAdapter also implement or extend this, so they pick the names up without qualification. Cursor values are standard AWT, so I use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which requires importing java.awt.Cursor. The alert values belong to oracle.ewt.alert.Alert, so I use Alert.NO and Alert.BUTTONS_YES_NO. Button masks belong on FormsPropertySheet as OK_MASK, CANCEL_MASK, REFRESH_MASK and HELP_MASK.

The one thing that must not change is the numeric values. MODE_SHOW, MODE_MODIFY, MODE_CREATE, MODE_CREATE_LIKE, MODE_DELETE, MODE_STOP and MODE_START have to equal 0, 1, 2, 3, 4, 5 and 6 respectively. WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0 in AWT. I still need to confirm that Alert.NO is 4 and BUTTONS_YES_NO is 5 in the EWT library. The masks must OR to 11 for OK|CANCEL|HELP and 15 when REFRESH is added. That points to OK=1, CANCEL=2, REFRESH=4 and HELP=8, though I should check any existing definitions before relying on that.

The operation mode and the GUI mode share one integer space, which is a bit awkward. Stop and delete reuse it for the job type passed to stopJobCompleted. Splitting it into separate enums would be cleaner, but it would ripple through FormsBaseInstanceData, the job listeners and every subclass. It would also change signatures that other code probably depends on. I keep the ints and just name them. OPERATION_MODE_NULL and INVALID_ID already exist on FormsBaseInstanceData and stay as they are.

Beyond this file, the same literals appear in FormsListenerInstanceAdapter, FormsMetricsClientInstanceAdapter, FormsListenerAdapter and FormsRuntimePageBase. Their getGuiObject branches, stopJobCompleted checks, setButtons(15) calls, Alert constructors and the return 4 in the delete confirm all need the same treatment. FormsListenerInstanceAdapter needs an Alert import for the return value. In FormsRuntimePageBase, the pid sentinel -1 becomes FormsBaseInstanceData.INVALID_ID, which I should confirm is -1. Other subclasses probably exist and need a sweep for the same numbers.

A test should pin the constant values themselves: each MODE_* equals its former literal, and the combined button masks equal 11 and 15. It should also check a delete flow end to end. Stopping an instance with operationMode set to MODE_DELETE must still lead to removeFromTree. A silent stop must leave the operation mode untouched. Answering "no" to the stop or delete confirmation must still return early.